The fingerprint verification dialog no longer matches the code around it. The interface-lock screens call it with a setup callback of type FingerprintSetUpCallback and implement onDialogReady, but the dialog still expects an older callback type and calls a different method. It also refers to button views by names the dialog layout's binding probably no longer uses. The dialog needs to line up with the current callback contract and layout again, so the fingerprint unlock and use-PIN prompts build and behave as before.

Today VerifyFingerprintDialog.show takes a VerifyFingerprintDialogSetUpCallback. In onViewCreated it casts the "SET_UP_CALLBACK_BUNDLE_KEY" argument to that type and calls onSetUp(this). The lock activity, though, passes an object implementing FingerprintSetUpCallback with onDialogReady(dialog), and the sibling PinEntryDialog follows the same onDialogReady pattern with its own callback type. The dialog also wires binding.negativeButton and binding.pinButton. The other input dialogs now use btnNegative, so the generated binding probably exposes btnNegative and usePin here too. I still need to check the layout to confirm those IDs.

The fix is to align rather than adapt. I change the show parameter type, the cast target and the call site to FingerprintSetUpCallback and onDialogReady. I switch every button reference to btnNegative and usePin, covering the click wiring, the fingerprintEnabled visibility toggle and the listener cleanup in onDestroyView. A bridging adapter between the two callback types would keep a dead interface alive, and the serialized argument would still have to be cast to one concrete type anyway. The parameter names bundle, activity, fingerprintEnabled and setUp stay as they are, and the callers are being updated to use them.

Ordering matters. onDialogReady must still run before state collection starts, so that the success and cancel actions the caller installs are in place for the first emission. The cast throws if the key is missing, which is unchanged. The single-instance guard in show also stays, so a second call while a dialog is attached is dropped. A test should show the dialog with fingerprintEnabled true and false and check usePin's visibility. It should confirm onDialogReady is invoked with the dialog before the first state is handled, and check that the negative and use-PIN buttons route to the primary and secondary actions.